The sprite and entity code uses names that hide what things are. Two lookups are called "table A" and "table B", a per-sprite alpha value is called "quality", and the canvas save/restore state is typed as a generic size. That makes the fade and effect-spawning logic hard to follow. Rename these to say what they hold, with no change in behaviour.

In Entity, effect values of type 3 or below are turned into a sprite through AnimatedSprite.getTableA and getTableB. These read the x and y of a frameTable entry. By how they are used, x is the sheet id and y, once negated, is the animation key. In state 11 the fade counts `counter` down and sets `quality` to 100 * counter / 7, then resets it to 100 and moves to state 12. That field is clearly an opacity. The overlay draw saves the result of SpriteCanvas.setState(3, 80) in a variable of type Size and later hands it to applyState. So that type is really the saved blend state.

I'm keeping this a pure rename: getSheetId, getAnimKey, opacity, and BlendState for the saved canvas state. I'm not reworking the table access, because the logic is correct and only the names mislead. Every other caller has to move in step: PlayerCharacter's effect spawning and draw, ObjectManager, and TransitionEffect. Anything else that touches `quality` or `Size` probably needs a look too. No test can pin down new behaviour. A build that compiles, plus a check that the fade still ends at full opacity and then switches to state 12, is enough.